Updating the app from a download URL can install an outdated or broken APK. If a file with the target name is already on disk, it is installed straight away. That file may be from an earlier version or from an interrupted download. Each update should install the freshly downloaded, complete APK.

Right now `installApk(url, context, name)` checks whether `File(dir, name)` already exists and, if so, calls `installApk(context)` and returns without downloading. Any leftover `cloud.apk` wins: it could be an old release, since the default name never changes, or a truncated file from an earlier download that failed midway. `FileCallBack` writes directly to the final name, so a half-finished download looks exactly like a finished one.

I'll delete the existing file instead of reusing it, and always download. To keep partial data off the install path, the callback should write to `"$name.part"`. In `onResponse` I rename the response onto `file` before installing. Comparing versions or checksums would need information the code doesn't have, so a fresh download is the simple, reliable choice. One weakness: `renameTo`'s result is ignored, so a failed rename leaves nothing to install. A stale `.part` file is probably overwritten on the next download, but I should check. A test should confirm that a pre-existing file is replaced and that the final name appears only after the download completes.